On the "my" tab's attendance screen, the address line that shows the device's current location does nothing when tapped. Users have no route from the punch screen to today's map sign-ins, so they cannot see the day's list, add a sign-in from the map, or remove one they made by mistake. Tapping the address should open today's map sign-ins. A sign-in placed from the map should appear there with its coordinates and time, and a long press followed by confirmation should delete it, both from the list and from the server's records.

Right now MyAttendanceFragment wires click listeners onto cardTxt and attend_num in initEvent, and onClick handles those two plus user_photo. addressView is a field that already shows the location, but it has no listener, so tapping it does nothing. The day sign-in screen, SignsDayFragment, is already used in the approvals area. The attendance screen just has no link to it.

The fix is small. I register addressView with the same listener and add a branch in onClick that pushes SignsDayFragment.create with today's date as "yyyy-MM-dd", built from DateFormat and System.currentTimeMillis(). I go through controller.pushFragment instead of the ftAdd/addToBackStack path that the profile photo uses. The day screen then sits on the controller's stack, so when the map screen it opens finishes, control comes back to the day list and that list refreshes. That flow is the point of the feature, so I reuse the existing fragment and its create factory and don't build a new view.

Most of the work is in AttendancesTest, which is where I pin down the whole flow. The test sets the location with punchScreen(31.23, 121.48), clicks addressView, and gets the SignsDayFragment with HomeScreens.next. It then presses that screen's actionbar_right to reach MapFragment. The map's right button presumably starts disabled until the location is ready, so the test waits for isEnabled before clicking. After that it waits until the sign list has one entry and the controller's current fragment is a SignsDayFragment again.

Then the test checks the stored punch: termNo "MAP", today's date, longitude "121.48", latitude "31.23". The order matters because longitude and latitude are easy to swap. On the rendered row, locTextView should read "31.230000,121.480000", which is latitude first with six decimals. timeTextView should show the first five characters of the stored time, so the row shows hours and minutes only. For deletion, the test triggers the list's long-click listener, presses the positive button on the latest AlertDialog, waits for the list to empty, and asserts with assertFalse that the punch is gone from the server data. That checks the delete reaches the server and not just the adapter. The test needs new imports for MapFragment, SignsDayFragment, ShadowAlertDialog and assertFalse, and the class comment should mention the day's map sign-ins.

Separately, InformationFragmentTest currently fakes a menu item tagged "information" and calls home.onMenuClick. It should open the page through HomeScreens.open on the Self-service tab, which probably means that entry point moved there. ShadowLooper then becomes an unused import and can go.